When the same push service instance handles several messages in a row, later notifications come out wrong. After a message whose content fetch returns "NG", the next message is wrongly treated as failed and no notification is posted. If a second message arrives while the first fetch is still pending, one notification can show the other's text. Each message should always be notified from its own payload and fetch result.

Right now mPushResponse and mResponse are instance fields on GCMIntentService. The service object is reused across messages, so every sendNotification call writes into the same two maps. The HTTP callbacks run later, so a second message can overwrite the first one's data before the first notification is built. There is a second problem. mErrorMessage is set only on the failure branches and never reset. Once one fetch fails, the leftover value wrongly suppresses the next good message. My fix is to make both maps final locals inside sendNotification, so each message's callbacks capture their own copies. I will also clear mErrorMessage to null just before the size and "sts" checks. I considered clearing the shared maps at the start of each message, but that still races with callbacks that are in flight. While I'm in there, I'll close the response in the empty onResponse so the connection isn't leaked.

The test should run on one service instance. It sends an NG message and then 1002, and checks that 1002 shows its expected text. Then it sends two messages back to back while the network hangs, and each must be notified with its own title.